The camera support check never asks the device whether it has a camera. It only checks that a feature name string is non-empty, so it always reports support. Devices without a camera should be detected correctly, and the photo screen should warn and disable capture on them. The ID-card photo test must still run the camera path.

Right now isCameraSupport in AirProBaseCamera returns PackageManager.FEATURE_CAMERA_ANY.isNotEmpty(), which is always true. TakePhotoFragment only shows the not-supported toast when apCamera is null, so the real check never matters. I'm switching the check to context.packageManager.hasSystemFeature. Since isCameraSupport now reads context, context has to be assigned before the if block in init rather than inside it. TakePhotoFragment should then branch on isCameraSupport() itself.

This breaks the CarIn test that takes an ID-card photo. Robolectric's package manager probably doesn't report FEATURE_CAMERA_ANY by default, so the fragment would disable the take-photo button and the crop-and-save flow the test checks would never run. I'll set the feature on the shadow package manager next to the permission grants. A separate test without the feature should pin down that the button is disabled and the toast appears.